When the catch-luck request fails for any reason other than a timeout, the screen is left with the progress bar spinning and no feedback. Users should see the error block with the error message on every failure, and the spinner should stop.

In CatchLuckActivity's onFailure callback for the CatchLuckResponse call, the only user-visible reaction today is a short toast when the throwable is a SocketTimeoutException. The comment there says other failures are just logged and the progress bar stays visible. So a network or parsing failure leaves the user looking at an endless spinner. The screen already has errorContainer, errorText and progressBar views and an errorMessage value, which I'll reuse instead of adding a new error UI. errorMessage's contents and where it is set still need a look.

I'll make every failure, before the timeout check, show errorContainer, put errorMessage into errorText and set progressBar to GONE. Timeouts keep their toast on top of that, and the toast text stays as it is. The comment needs rewriting to match. A test should check that both a timeout and a generic IOException leave the error block visible with the message and the progress bar gone, and that only the timeout shows a toast.